After the activity hosting the tiled home screen is recreated from saved state (for example after a configuration change or process restore), the home rows come back with tiles missing their models, so they render wrong. The home page should rebuild its rows correctly, in order and once, after a screen re-creation.

Today onCreateView in TiledHomeFragment only adds row fragments when `created` is false. It relies on the child fragment manager to keep the rows already added. That holds when only the view is recreated, because the fragment instance survives along with its rows. When the whole activity is recreated, the fragment is new, so `created` is false again. Meanwhile the child fragment manager has restored row fragments from saved state, and their tiles have no models. The fresh build then sits next to these broken restored rows, or fights with them.

Restoring the models into the tiles would mean teaching each tile to save its state. It is simpler to discard whatever the child manager restored and rebuild from the page model. So on the first creation I remove all of the child manager's fragments in one transaction. I use commitNow so the removal finishes before the new rows are added. A test should recreate the activity through the controller and check that the row list and the layout's child count still match the expected seven rows.